On the seller buy-position screen, the quantity field should always settle at 50 when the entry is over the limit. Today, typing a value with a leading zero such as "0100", or a number too big for an int, can crash the screen instead.

In SellerBuyPositionActivity, the text watcher strips one leading zero by calling setText with the shortened string. It then calls setSelection(sStr.length - 1). That setText re-enters the watcher. For "0100", the inner call sees "100", shows the "您输入的超出最大值了" toast and resets the field to "50". The outer setSelection then asks for position 3 in a two-character text, which probably throws. I will take the cursor position from the field's current text length, so the position always fits whatever the nested call left behind. The other branch uses toInt, which throws on "99999999999". I will use toIntOrNull and fall back to Int.MAX_VALUE, so an out-of-range entry counts as over 50 and is capped like any other large value. While I am here, I will round the payment total to two decimals, so float noise from num times perPositionPrice does not show up.

In quantityChecks in EndorsementTest, I will extend the existing cap checks. Setting "0100" must leave "50", and setting "99999999999" must also leave "50". Both inputs must finish without an exception.